The watch-TV list fragment no longer builds after the project's move to AndroidX and the updated library and widget packages. It still imports the old support-library RecyclerView and a JmTipDialog package that has moved. It also refers to a vlayout layout helper class and a DelegateAdapter method by short, unclear names that do not resolve against the library's public API. The fragment needs to compile again against the current dependencies. Its column list should look and behave exactly as before: a single vertical list, pull-to-refresh on, load-more off.

Today the fragment builds its list from a vlayout `VirtualLayoutManager` and a `DelegateAdapter(layoutManager, true)`. It gives `WatchTvAdapter` a layout helper created from the class imported as `com.alibaba.android.vlayout.l.i`, and registers that adapter through `delegateAdapter.a(...)`. These names are unclear and do not match vlayout's public API. The public names are `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout` and `DelegateAdapter.addAdapter`. The fragment also imports `android.support.v7.widget.RecyclerView`, which is gone after the AndroidX migration. `JmTipDialog` now lives under `com.eldero.android.widget.dialog` instead of the `complat.widget.dialog` package.

The fix is a like-for-like swap to the public names, done through imports. One sibling fragment writes the helper's fully qualified name inline, but an import matches the other fragments and reads better. `WatchTvAdapter`'s constructor probably accepts a general `LayoutHelper`, so passing a `LinearLayoutHelper` should fit, though I still need to check that. Nothing else in `onViewCreated` should change: the pool setup, the refresh listener calling `mPresenter.refreshColumnList(resourceId)`, and `setEnableLoadMore(false)` all stay. This fragment makes no use of the JZ video player, so the `JZVideoPlayer` to `Jzvd` rename that the sibling fragments need does not apply here.

The same edits have to go into the sibling fragments. Those fragments also need the `complat.utils` to `complat` move for NetworkUtils, StringUtils and ToastUtils. A test should first confirm the module compiles. It should then confirm the fragment shows its columns as one linear list, that a refresh still reloads them, that no load-more footer appears, and that the toolbar and search bar still follow `showToolbar` and `isSearch`.